If a stored preference holds a value of a different type than a screen asks for, the app crashes. This can happen when several features share one key, for example an int, a String and a Boolean written in turn. Reading a preference should never break a screen: a type mismatch should simply give back the caller's default.

Right now each getter in PreferenceStore (getBoolean, getInt, getLong, getString) passes straight through to the underlying prefs. A SharedPreferences-style store probably throws ClassCastException when the value saved under a key has another type. The test scenario shows the key-sharing this causes: the language list writes one type, the WhatsApp form's picker writes another, and the debug switch writes a Boolean. After that, opening the language list again must not crash.

I could fix this in the callers by giving each feature its own key. But the shared key may already hold mixed data on existing installs, so a guard in the store covers old state too. I'll wrap each getter in a try/catch for ClassCastException and return def. I won't rewrite or delete the stored value, because doing that silently could wipe another feature's setting. The test should pin down that the language list still opens and is not finishing after all three writes. It should also reset DebugSettings afterwards so later tests start clean.